The EMV test class covers the happy chip flow and card-info reading. It does not cover how a chip payment ends when the host denies it or when no CA public keys are loaded, or what happens when a card is swiped mid-payment. These paths need coverage so that regressions in error codes or flow routing get caught.

The existing tests in this class drive the fake device through chip insertion and pinpad entry and read events with next(). I want two more scenarios. The first: with callback.online set to DENIED, a chip payment still goes through PIN entry and yields a PinCryptInfo. The final Result should then carry resultCode -6. In the same test I clear the keys with addCapkList(emptyList()), remove the card, process again and reinsert. That attempt should stop with category -36 and result -3. Reusing one emv instance also checks that a denied transaction leaves the kernel ready for the next process() call.

The second scenario swipes a track-2 string during process(). The swipe should land in the magnetic flow, and the event should be the raw three-track array, compared with assertArrayEquals. I assume the test fixture's online field and the stripe swipe helper already exist and need no new support code. That is worth confirming before relying on it.